Several accessors on WriterSettings have names that say nothing about what they return. getTable returns the unembedded-fonts mode. isInitialState, atStart and isFreshState return the compressStreams, deferredWrite and indexed flags. The handler property actually holds the signature configuration. Callers in the image, font, content-stream and signing code are hard to read and easy to get wrong. The accessors and the field should be named after the settings they expose, and behaviour must stay unchanged.

In WriterSettings each getter reads the field its name ought to describe, but the names don't match. getTable reads unembeddedFonts, although the Javadoc already says it gets the way unembedded fonts are handled. isInitialState reads compressStreams, atStart reads deferredWrite, and isFreshState reads indexed. The FontEntry2 field called handler is used by PdfDocument and SignatureDictionary to drive signing: its document, index and parent (the parent appears to stand for a timestamp server). Readers have to open the class to learn what the flags mean. In ContentStreamWriter, for example, isFreshState decides between the 32767 and 5E06 image-loader limits.

This is a pure rename. Each getter takes the name of its backing field: getUnembeddedFonts, isCompressStreams, isDeferredWrite and isIndexed. The field becomes signature, with setSignature and getSignature. I also rename the setUnembeddedFonts parameter from table2 to value to match the other setters. I could keep the old names as deprecated delegates, but these are plain internal settings, so a clean rename across callers is simpler. PdfImage, PdfDocument, SignatureDictionary, FontManager and ContentStreamWriter all need updating. Other callers probably exist and still need a search.

No logic changes. The same fields are read and written, so null handling of the signature, for example PdfDocument's null check on getSignature, stays as it is. I must not mix up the boolean flags while renaming: PdfImage's setSubset must still receive deferredWrite, and setCompressed must still receive compressStreams. A round-trip test of each setter and getter pair would catch a swapped field, and the existing image and signing tests should still pass.